On the pending-loops screen, the tee-time timezone lookup and the loop card binder identify the current user with a different id from the user id used elsewhere. The wrong mode and details can then be picked for the user's pending loops. Both places should identify the signed-in user by their user id.

Right now the adapter resolves the course time zone by calling getTimeZone on the tee time with Prefs.getInstance().getId(). The result is turned into a host Date and compared with the device date, and that comparison picks the LoopViewBinder mode. LoopViewBinder sets mUserID from the same getId(). That value is probably a record or account id rather than the user id the tee-time data is keyed on. If so, the time-zone lookup can miss or pick the wrong entry, which flips isSameDate. I'll switch both call sites to Prefs.getInstance().getUserId().

getUserId() evidently yields something that needs Integer.valueOf, probably a String. Integer.valueOf parses it into an Integer for getTimeZone and for mUserID. A missing or non-numeric stored value would throw NumberFormatException, and the logged-out state still needs a look. Other callers of getId() should also be checked for the same mix-up. A test should check that the time zone comes from the entry keyed by the user id, and that isSameDate follows from it.